The model config code still depends on an unclearly named base class imported from an unrelated package. ModelConfigLoader keeps pending callbacks in a raw ArrayList, and the update receiver refers to the wrong singleton. The code should build cleanly, with clear, correctly typed references.

Today ModelConfigLoader imports d_2 from an eventbus package and uses it as the declared type of modelProvider in resolveConfigPath. The providers, ModelLLMConfigProvider and ModelConfigProvider, extend that same class. pendingAssets is a raw ArrayList. The update receiver iterates it as Reference<?> through ModelConfigManager.instance, but ModelConfigLoader is the class that owns both instance and pendingAssets, so that reference needs to point there. I am introducing a ModelConfigSource abstract class in this package, with the f, g, h, b and e members the providers already call. I am retyping the local and the superclasses to it, rather than keeping d_2 and just moving the import. Leaving the odd name and the unrelated package in place would hide what the type is.

I am typing pendingAssets as ArrayList<Reference<?>>, which needs the java.lang.ref.Reference import. This makes the receiver's for-each and removeAll type-check without unchecked casts. The receiver already gathers cleared references and removes them after the loop, and that behavior stays as it is. Other callers of d_2, and of the renamed ConfigRequest fields, still need a look. A test should check that resolveConfigPath picks ModelLLMConfigProvider for "language". It should also check that the receiver prunes cleared references from ModelConfigLoader.instance.pendingAssets.